The SEMP HTTP protocol adapter's request rewriting breaks on some valid requests. A JNDI queue request with no property element throws a NullPointerException while being rewritten. So does a bridge remote request whose authentication element has no basic sub-element. Separately, requests that carry the self-closing form of the fp-client-username, ft-topic-name or ft-vpn-name elements are not matched, because the adapter looks for the opening tag instead. These requests should pass through the rewriting without crashing, and the self-closing forms should be recognized the same way they already are elsewhere. A parallel copy of this adapter has the same two null-check gaps and needs the same fix.

When the adapter rewrites SEMP request names, it walks the parsed rpcDoc and calls modifyElement with a start tag, an end tag and a "start-end" tag. The start-end tag is the self-closing form of the element. For three elements the constant is wrong: FP_CLIENT_USERNAME_START_END, FT_TOPIC_NAME_START_END and FT_VPN_NAME_START_END each hold the opening tag, for example "<ft-vpn-name>", instead of "<ft-vpn-name/>". In each case the start-end value duplicates the _START value, so an empty self-closing element is probably never found. Wherever modifyElement checks for the start-end form, it may also misfire against the regular opening tag. The fix is to make each value the real self-closing tag. That matches the intent of the naming and the other START_END constants.

The two crashes are plain chained-getter dereferences. The JNDI queue branch checks getQueue() for null and then calls getProperty().getValue() directly. A queue element with no property therefore dies on getValue(). The bridge branch checks getAuthentication() and then calls getBasic().getClientUsername(). An authentication element without a basic child dies there. XMLBeans returns null for absent optional children, so both paths are reachable from ordinary input. I am adding a null guard on getProperty() and on getBasic() inside the existing conditions. Each condition stays a single short-circuited test, which is how every other branch here is written. Wrapping the branches in try/catch would hide real errors and break from that style.

When either guard fails, the branch is skipped and reqString is left as it was. That is the right behaviour: there is nothing to rename. For the bridge case, the comment says client-username authentication takes precedence over the message-spool queue name. I need to check that skipping the basic branch still lets the queue-name branch run when basic is missing. That depends on how the else path is structured beyond these conditions.

The other copy of SEMP_HTTPProtocolAdapter has the same two unguarded chains and gets the same two guards. I should also check whether it carries the same bad START_END constants. Tests should cover four things. A JNDI queue rpc with no property must rewrite without throwing. A bridge remote rpc with an authentication element but no basic child must do the same. A request with self-closing <ft-topic-name/>, <ft-vpn-name/> and <fp-client-username/> must be handled by modifyElement in the start-end form. Requests with populated elements must still be rewritten exactly as before.